When MsgCryptTool cannot decrypt a message, unPackMsgData returns 16 zero bytes. This happens with a wrong key, a tampered payload, or input too short to hold an IV and tag. A caller cannot tell that result from a real 16-byte plaintext of zeros. Failures should produce an empty result so they are clearly distinguishable.

Today every failure path in MsgCryptTool hands back new byte[GCM_TAG_LENGTH]. There are three of them. The first is decrypt's null guard on data, session key or IVs. The second is the fallthrough after a caught exception, such as the AEADBadTagException that GCM throws on a tag mismatch. The third is unPackMsgData's length check, which rejects anything shorter than MSG_HEAD_IV_LENGTH + GCM_TAG_LENGTH. Sizing the failure value by the tag length looks accidental. It produces a plausible-looking 16-byte buffer, so a caller can mistake a failure for genuine data. I'll return new byte[0] at all three sites, because it can't be confused with decrypted content. I'll also rewrite the comment about the tag so it describes an empty result rather than zero bytes.

One edge case: a legitimately empty plaintext would now look the same as a failure. That's a smaller ambiguity than the current one, but callers probably still need a look to check they don't assume a 16-byte result. The test should pin down that a wrong key, a flipped ciphertext byte, and a 27-byte input each yield an empty array.